Answer and checklist timestamps are built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss" strings contain those digits and the backend may fail to parse them. Timestamps should always use ASCII digits, whatever the user's language setting.

In ScanNfcQuestionView.getAnswer, the created date comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The pattern is fixed, but the locale decides which digits the formatter writes. So under a locale whose default numbering system is not Latin, the string is no longer plain ASCII. It is a machine value sent with the Answer, not text meant for display, so the user's locale should have no say in it. I'll pass Locale.US so the digits are always ASCII. Locale.ROOT or Locale.ENGLISH would also work. The same pattern appears in the other question views and in ChecklistViewModel, and those should change together. The time zone stays the device default, since no zone is set on the formatter.

I'll update the comment so it states the new behavior. The string still carries no zone. A test should set the default locale to something like "ar" or "fa" and check that the formatted timestamp matches an ASCII pattern of the form yyyy-MM-dd HH:mm:ss.